The home screen still reads config through the old repository accessors (the `loginInfoRepository` and `todayRepository` properties, `isDevVersion()`) and calls a `UserWorthService` entry point that no longer fits the reworked config and service APIs. It should compile and behave as before: test-user topic, dev-version dialog, user-worth check on launch.

Right now `LuckyHomeActivity` reads stored state through property-style repositories, `AppConfigs.loginInfoRepository.value` and `AppConfigs.todayRepository.value`. It checks `model?.isDevVersion()` and, during init, calls `UserWorthService.start()`. The config layer is moving to getter-plus-query access, `getLoginInfoRepository().findFirst()` and `getTodayRepository().findFirst()`. The other callers I'm touching, `ReportEvent`, `DevVersionDialog` and `UserWorthService` itself, are moving the same way, so this activity has to follow. On the today model, the flag becomes a plain property, `devVersion`. For the service, `UserWorthService.onStartJob` refers to `runJobNow` as a way to resume checks, so I'll call that instead of `start()`.

The behaviour should stay identical. A null login still skips the uid 47 subscription. A null today model still compares unequal to true, so no dialog appears. A test should pin down that uid 47 subscribes to "test_users" and that the dialog shows only when `devVersion` is true. I also want to confirm that `runJobNow` triggers the worth check the way `start()` did.